The trade listener hands the traded item back to players in many places: to the buyer when a trade is accepted, and to the trader when a trade is refused, cancelled for lack of money, fails on a bad price, or the trade window is closed without an answer. Each of these calls wraps the single item in a hand-built one-element array. The boilerplate is noisy, repeated throughout the file and easy to copy wrongly. I want these calls written in the plain single-item form, with no change to trade behaviour or to which player gets the item.

The listener reacts to clicks in the trade inventory and to the inventory closing. The offered item sits in slot 2 of `inv`. On acceptance, money moves between `trader` and `p` through `Main.economy`, the window closes, `p` gets the item, and both players' `trades` counts in `PlayerDatabase` go up. On refusal, a failed balance check, a `NumberFormatException`, or a close while slot 5 is still empty, the trader gets the item back. Every one of these handovers is written as `getInventory().addItem(new ItemStack[]{inv.getItem(2)})`.

Nothing here is broken. The explicit array is redundant. Bukkit's `addItem` takes `ItemStack...`, so passing one `ItemStack` makes the compiler build the same one-element array. The hand-written wrapper adds clutter to lines that are already deeply nested. It appears in both branches of the accept logic, in both catch blocks, in the refuse path and in the close handler, so anyone reading the file meets the same pattern many times.

I'll replace each wrapped call with `addItem(inv.getItem(2))` and change nothing else. I'm not pulling the repeated "return the item to the trader" logic into a helper, even though the duplication invites it. That would touch the control flow around messages and `closeInventory()` calls, which differ slightly between branches, and it would turn a purely mechanical cleanup into something that needs real review. I'm also not reordering the economy calls or the config updates. The statements around each `addItem` keep their current order.

The edge case I care most about is a null in slot 2. With the old form, an array holding one null is passed. With the new form, `inv.getItem(2)` has static type `ItemStack`, not `ItemStack[]`, so the compiler still wraps it in an array, even when the value is null. The argument is never read as a null array. Whatever `addItem` does with a null element today, it will do the same afterwards. The return value of `addItem`, the map of items that didn't fit, is ignored before and after, so a full inventory behaves the same too. That may be worth a separate look, but it isn't part of this task.

No other code should need to change. `ItemStack` is still used in this file for `new ItemStack(Material.REDSTONE_BLOCK)` in the error paths, so its import stays. `addItem` keeps the same signature, so no other file is affected. I'll make sure every occurrence in the file is converted, so the file doesn't end up with a mix of the two styles.

Because the compiled calls are equivalent, a test's job is to pin down that behaviour stays the same, not to find a new one. With a mocked server or a manual run, I'd check each path. Accepting in either price branch gives the slot-2 item to `p` and increments both `trades` counters. Refusing, and closing the window while slot 5 is empty, return the item to `trader`. A balance drop after the request returns the item to `trader` along with the cancellation messages. A malformed price that triggers `NumberFormatException` also returns it to `trader`. Each path should move exactly one copy of the item to exactly one player.